The account provider's point balance, the "Remain Point" that users win on the spin wheel and spend on conversion, trimming and hidden-video picks, is read and written through accessors named after "mining time". That name misleads anyone reading the callers, because the value is a point count and not a time. The accessors should be named for what they hold, while the stored balance and all behaviour stay exactly as they are.

Today AccountProvider exposes getMiningTime and setMiningTime, which read and write an int under the MINING_TIME preference key with a default of 0. Its own doc comment already calls it the point balance. Every caller treats it as points. VideoToMp3VideoListAdapter checks that the value is above zero, subtracts one before conversion or before opening TrimActivity, and otherwise sends the user to SpinWheelActivity. SpinWheelActivity adds winnings to it, and several screens print it as "Remain Point". I am renaming the pair to getPoints and setPoints. I am deliberately keeping the MINING_TIME key. Changing the key would quietly reset existing users' balances to 0, because the stored value would no longer be found.

Since this is only a rename, every call site has to move at the same time. That covers the adapter's convert and trim paths, TrimSuccessActivity, SpinWheelActivity, VideoHiddenActivity, VideoToMp3Fragment, AppDriver.spinForPoints, and the assertions in TrimTest, VideoToMp3Test and PointsTest. The adapter's trim comment still says "mining time", and I probably want to reword it to "one point". The logic must stay identical: the same > 0 guard, the same deduction before the work starts, and the same fallback to the wheel. The existing tests already pin this down through balance arithmetic, such as points - 1 after convert or trim and points - 2 after a later cancellation. They only need the new accessor names, and should pass unchanged otherwise.